The background task that either starts an app install or saves an install record is hard to read and maintain. Its null checks go through helpers with unclear names, and it depends on the old download-manager owner instead of the component that now owns launching and the app context. It should use the standard Kotlin runtime checks and work against the current owner, so it reads like the rest of the cleaned-up code. Behaviour must not change.

Right now `ActionTask.run` switches on `classId`. In case 0 it null-checks the owner, `appId` and `payload` through `g2.a_2.r`. It reads `launchName` with `optString` and a default of "", checks that value through `g2.a_2.q`, then calls `launch(appId, launchName, false)` on a `GameDownloadManager`. The default branch checks only the owner and `appId`, then passes the owner's `context` field to `InstallRecordsKt.saveRecord`. What `g2.a_2.r` and `q` are is unclear from their names. Their first argument is the label and their second is the value.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second. I have to swap the arguments every time and keep the labels exactly as they are: "this$0", "$id", "$t" and "optString(...)". The owner becomes `AppLauncher`. Its entry point is `runInstall` and it exposes the context through `getApp()`, so I switch the call and the field access to match. `LaunchTask` holds the same owner and calls the same method, so it moves in step. I still need to check that every other constructor call site passes an `AppLauncher`. I won't add a payload check to the default branch, because this work should not change behaviour.

A test should cover three cases. In case 0, a payload without `launchName` should reach `runInstall` with "" and `false`. The default branch should save the record using the owner's app context. A null `appId` should still throw, with the same parameter name in the message.